Scanned pictures sent for coordinate recognition sometimes arrive incomplete: the tail of the image data goes missing from the upload, so the service gets a corrupted picture. Requests built close together can also overwrite each other's data, and an unreadable picture still produces a half-written request. The whole picture should reach the server every time, each request should carry only its own picture, and a picture that cannot be read should fail clearly.

StreamAIRequestBody builds the whole JSON body into a temp file when it is constructed, and writeTo only streams that file. The picture is encoded by copying the content stream into a Base64OutputStream, but that stream is never closed. Base64OutputStream holds back the last partial group of input until close, so the final bytes and padding probably never reach the body, which is why uploads come out short. The fix is to wrap the encoder in use so it closes after the copy, and to close the file sink through use as well. The temp file is a single fixed scanTemp.jpg in the cache directory, so two bodies overwrite each other; I will switch to File.createTempFile in cacheDir so each instance gets its own file, and delete it in writeTo once it has been copied. Whether a second writeTo call still works after that deletion needs a look.

When contentResolver cannot open the Uri, the code logs and returns, leaving just the JSON prefix in the file and sending a broken body. Throwing an IOException is better than a silent partial request, and callers probably already handle IOException from request bodies, though that still needs a check.

The test should build a body from a tiny file whose length is not a multiple of three, such as four bytes, so there is a trailing partial group. It then writes the body into an okio Buffer, parses it as JSON, and asserts that the decoded base64 field equals the original bytes exactly.